When tracking starts a second time, the old screen-bright wake lock is overwritten without being freed. It stays held, and the screen cannot time out or turn off normally. Also, on Android 5.0 and newer, the main screen should show the system status bar instead of hiding it as fullscreen.

Right now the tracking start code builds a new SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and stores it in wakeLock, then acquires it. It does this without checking the field. If tracking starts again before onPause or resetDisplay has run, the earlier lock is dropped while still held. Nothing can release it after that, so the screen stays on. The simplest fix is to release any existing lock before creating the new one, and to update the comment to say a later start replaces the lock. I could reuse the existing lock and skip creating a new one, but that would depend on it still being held. Calling release() on a lock that isn't held may throw, so onPause and resetDisplay probably need a look to confirm they null out the field or check isHeld(). A test should start tracking twice, then pause, and check that no wake lock is still held.

Separately, in onCreate, on SDK_INT >= 21, the theme changes from Theme_Material_NoActionBar_Fullscreen to Theme_Material_NoActionBar. The window feature that removes the title bar stays the same, and the status bar now shows. Layouts that assumed full height may need checking.